The sticky banner code in NewStickyBannerView, OldStickyBannerView and StickyBannerAdPresenter pulls the first listing out of the ad response through redundant casts to AdSpace and Listing. This clutters the code and needs an import that serves only those casts. The lookups should read cleanly, without casts, and behave exactly as before.

Today setupAdBannerData walks resultListAds.getResults().getAdSpaces().getAdSpace().get(0).getResultSet().getListing().get(0). It casts the element to AdSpace and the final result to Listing, all inside a try block. The AdSpace import exists only for that cast. The collections are probably declared with generic element types now, so both casts are no-ops. The same expression is repeated in OldStickyBannerView.setupLiwAdBanner and StickyBannerAdPresenter.getAdType, and I want all three cleaned up together so the sticky banner paths stay consistent.

I considered pulling the lookup into a shared helper. I'm keeping the change to dropping the casts and the now-unused AdSpace import, because that is the minimal edit and does not touch behavior. This only compiles if getAdSpace() and getListing() really return typed lists, so I need to confirm that in the model classes before relying on it. An empty list or a null along the chain still throws inside the existing try blocks, as before. A test should feed a ResultListAds with one ad space and one listing and check that the listing and its template come through. It should also check that an empty response still falls into the exception path.